The rounded-border node's draw callback only records which node it belongs to and a kind, so it never builds a border. It should draw the node's rounded outline with a stroke sized from the node's width, which also covers very thick borders.

Today `i_2` is a plain holder of `node` and `kind`. `ShapeOutlineNode`'s cache-draw delegate keeps it as its block, but nothing turns it into a border. I'll make `i_2` implement `V9.b_2`. Its `M` takes the `i0.c_2` cache scope and reads the size. It sets the stroke to the border width times `scope.c()` rounded up, capped at half the smaller side rounded up. It gets the corner radius from the shape's `createOutline`, insets the border by half the stroke, and returns `onDrawWithContent` with a `DrawWithContentLambda` and an `n0.i_2` stroke style. The thick case, where twice the stroke exceeds the smaller side, is passed to the lambda so it can fill instead of stroke.

In `MultiTaskTest`, the tag-9 case only checks that a scope is passed to a recording `V9.b_2` callback. That plumbing is probably better covered by testing real drawing, so I drop that case from the expected calls. `UiPiecesTest` should drive the node's real delegate draw. At width 2 it should pin a stroked inset rounded rect. At width 12 it should pin a clipped fill, with the clip bounds still to check against the lambda. The old test that only checked the delegate structure goes.